When a loaded page of messages holds fewer than 20 items, cached updates for off-screen messages are merged into the list, but they stay in the cache afterwards. Later responses can merge the same stale entries again, which can duplicate or reapply old updates. Once cached messages are merged, they should leave the cache.

Today, when a response arrives, the adapter adds convertedList to data. If cachedMessages is non-empty and data.size() is below 20, it merges the cache. An empty data gets all of cachedMessages. Otherwise each cached entry is probably matched against existing items and applied. Nothing empties cachedMessages after that. So the next response with fewer than 20 items merges the same entries again. A full page still leaves them cached by design, and that case stays as it is.

The fix is to call cachedMessages.clear() at the end of the fewer-than-20 branch. That covers both the empty and the non-empty merge paths. I clear after the merge and not inside each path, so the two paths cannot diverge. I also fix the comment so it says the merged entries leave the cache. It still needs a look whether the cache is filled from another thread. If it is, clearing here could drop an entry added during the merge.

A test should check two things. First, a small page followed by a second small page applies the cached updates only once. Second, a page with 20 or more items keeps the cache intact.